Background fills in several composables, including the indicator dots in ViewUtils, pass the unclear constant b2.b0_2.b as their shape. Readers cannot tell that it means a plain rectangle. These call sites should name the standard Compose rectangle shape so the intent is readable and the same everywhere.

In ViewUtils, each pager dot is drawn through d0.p_2.a over x.m_2.e(dotModifier, dotColor, b2.b0_2.b). I read x.m_2.e as a background modifier that takes a modifier, a color and a shape, and b2.b0_2.b as probably the rectangle shape. Nothing else tells a reader that. The same constant appears at the same spot in the dots code elsewhere, and in Divider, the clipped row backgrounds, DisplayListStyle's default sheetShape and other places. Switching all of them to RectangleShape together keeps the codebase from using two names for one thing.

In Kotlin I import androidx.compose.ui.graphics.RectangleShape. Java files need RectangleShapeKt.getRectangleShape(). In DisplayListStyle the b0_2 import is then unused, but sheetShape stays typed p0_2, and that still needs checking. The change is only correct if b2.b0_2.b really is the rectangle shape, so I should confirm that first. A screenshot test of the dots and the divider should show identical rendering before and after.